In the news and guide lists, the "no results" layout stays on screen once an empty search has shown it. A later search that does return articles shows them with the no-result message still visible over the list. The message should appear only while the current result set is empty.

Right now SYZLFragment turns layoutNoresult to VISIBLE when the first-page newsList comes back empty. Nothing ever sets it back to GONE. So after one empty search the layout stays visible for the life of the fragment. In the branch where a non-empty page arrives, the code advances pageNo and rebuilds or extends the adapter but leaves the visibility alone.

My fix is to write the visibility both ways. In the non-empty-page branch I set it to GONE right after pageNo++. In the branch where no more pages are flagged, I replace the one-sided `if` with `newsList.isEmpty() ? VISIBLE : GONE`. I prefer this to a single reset before each request because it ties the layout to what is actually displayed, and a failed request won't clear it by mistake. NewsListPageFragment and the NewsListPage activity repeat the same logic, so they get the same edit. A test should search for a term with no hits, wait for the layout to become VISIBLE, then search again with hits and assert the layout is GONE once the rows arrive.